ActionDispatcher3's kind 15 needs to mark a node as a polite live region. Today it calls `SemanticsSetters.setLiveRegion` on a `SemanticsReceiver`, and neither of these resolves in the tree. The other semantics setters live in FieldHolder. The live-region setter belongs there too, working on Compose's `SemanticsPropertyReceiver`, so the dispatcher builds and announces updates as intended.

FieldHolder already holds static helpers that take a `SemanticsPropertyReceiver`, such as `setKind`, which forwards to `setMode`. ActionDispatcher3 still casts to `SemanticsReceiver` and calls `SemanticsSetters` for role (kind 5) and live region (kind 15). I am moving those calls over to FieldHolder. Role already has `setMode`, but live region has no counterpart. So I need a `@JvmStatic` setter that takes an Int, because the Java dispatcher passes a plain number, and sets `receiver.liveRegion`.

For the mapping, 1 becomes `LiveRegionMode.Assertive` and every other value becomes `Polite`. That makes Polite the default for unexpected numbers, and I'd rather not throw from a semantics lambda. I need to import `LiveRegionMode` and the `liveRegion` extension. A test should check three things: 0 sets Polite, 1 sets Assertive, and an out-of-range value such as 2 falls back to Polite. It should also check that kind 15 ends up with a polite live region on the node.